The image disk cache leaks DiskLruCache snapshots. The expiration check opens a snapshot and never closes it. Streams returned for cached images cannot release their snapshot when the caller closes them. Writing a new image can also fail to get an editor if the entry has not been set up first. Snapshots should be released reliably and writes should succeed, so file handles do not pile up and caching keeps working.

Right now the method that decides whether to cache based on expiration gets a snapshot, reads the expiration time, and returns without closing it. getImageFileInputStream hands out snapshot.getInputStream(0) directly. When a caller closes that stream, the underlying file stream closes, but the Snapshot object, which probably holds streams for the other entry values too, stays open. Both cases leak. I'll close the snapshot in the expiration path once the result is decided. For the stream, I'll return a FilterInputStream whose close() closes the whole snapshot. The method's signature stays the same, so callers that already close their stream need no change. I'd rather do this than return the Snapshot itself, because every caller would then have to change.

The write path calls editEntry with no prior setup. I'll call initializeEntryIfNeeded(request.getCacheKey()) first. That helper probably needs checking, to confirm it exists and does not leave an editor open, because DiskLruCache returns null from edit() while another edit is in progress. Tests should pin two things: closing the returned stream releases the snapshot, and repeated expiration checks followed by writes still succeed.